If a WebSocket upgrade is torn down before its session exists, closing the connection in the upgrade handler throws a NullPointerException while logging. This happens because the log call asks a null session for its id. The connection should close cleanly, and the log message should still identify which connection it was.

On close, the upgrade handler logs message 0015 with webSocketSession.getLoggableId() and then calls connection.close(). If close throws, the catch block logs message 0006 with the same call. Both calls assume webSocketSession is set. When the upgrade fails or is dropped before the session is created, the field is probably still null, so the 0015 call throws before connection.close() ever runs. The catch block then hits the same null and throws again. The result is a leaked connection and a confusing stack trace.

The fix I want keeps the close path as it is and only makes the log argument null-tolerant. I'll pass the connection object when there is no session, so the message still names something. I prefer this to skipping the log entirely. A test should drive a close before session creation and check that connection.close() still runs and nothing escapes.